In ShippingListFragment, the shipping list sometimes stays empty after new results arrive. This happens when the fragment's view has been recreated but the old adapter is still kept. Each result should show up in the list that is currently on screen, even after the view is recreated.

Right now setRecyclerView takes a RecyclerView parameter but ignores it and works on the field this.mRecyclerView. It builds the adapter only when recyclerComAdapter is null; otherwise it calls notifyDataSetChanged. When the view is recreated, the field probably still holds a stale RecyclerView, or the new RecyclerView has no adapter, while recyclerComAdapter survives. Notifying that adapter then changes nothing visible. The adapter's existence is the wrong signal.

I'll look up the RecyclerView from mView each time and assign it to the local parameter. I'll also rebuild and attach when the view's current adapter is not recyclerComAdapter, then set the layout manager and adapter on that local view. Only notifying would still leave the new view with no adapter. The field itself may still need updating elsewhere; that needs a look. A test should check that after the view is recreated, delivering a result attaches an adapter holding mBannerItemDataSet. It should also check that repeated results on the same view only call notifyDataSetChanged.